The list-choice callbacks still depend on the old chooser interface, the old value-callback type and the old helper class. Those are being replaced across the project by the city picker dialog's item-chosen listener, RxJava's Action1 and the new dialog helper. These callbacks need to move to the new types so the code compiles and choices still reach their handlers.

ListItemCallback holds a target and a list by reference. When an index is chosen it forwards the target, the list and the index to CallbackHelper.dispatchGiftChoice, and it implements ItemChooser.IndexCallback. The project is replacing ItemChooser.IndexCallback with CityPickerDialog.OnItemChosenListener, ValueCallback2 with rx.functions.Action1, and CallbackHelper with ChoiceDialogs. ItemSelectCallback and LanguageSelectCallback are moving the same way, so this class has to follow.

I'll switch the implemented interface, the field, constructor and create() types to Action1, and forward to ChoiceDialogs.dispatchGiftChoice with the same arguments. The list stays uncopied, and the doc comment should name the new helper. Action1 is raw here, which matches the sibling classes. I still need to confirm that ChoiceDialogs.dispatchGiftChoice accepts (Action1, List, int) and that every caller of create() now passes an Action1. A test should check that onItemChosen forwards the same target, the same list instance and the index unchanged.